Adding members to a running group video call from the member-selection screen is wired up wrongly. The dispatcher that sends the invite still speaks an older event-source interface and older session/JSON helpers. Meanwhile the activity now starts it through a CreateObservable chain with a plain consumer. The add-member path needs to work end to end again on that chain. It should invite only the newly selected members, report one result, and then complete. That result should be (-1, null) when there are no auth params or no one new to invite.

Code 29 of CallbackDispatcher6 runs the invite flow. It takes the activity's selected member ids minus the ids already in the call and gets a session through WebServerIF.getSession. It builds auth params with authParams(), and when there is something to send it posts the invite. On errno 0 it reads the "video_member" array through JsonHelper. It pushes exactly one pair to an EventStream.Sink and then completes. The activity now builds this with CreateObservable(it) and subscribes AddMemberResultHandler directly. The class therefore has to implement the interface that CreateObservable expects, Callable3, with subscribe taking a CreateObservable.Emitter. The emitter side uses onNext and onComplete in place of push and complete.

I am also moving the session and JSON access to the helpers the rest of the code uses. That means WebServerIF.getInstance with buildAuthParams, and JsonUtils.getArray with getStringAt. I could keep a thin adapter around the old sink instead. That would leave two parallel emission styles for one call site, though, so I am changing the override directly. JsonUtils.getArray can probably return null where the old helper did not, so the loop checks for null before reading size(). A missing "video_member" then yields an empty member list instead of a crash. The early (-1, null) path stays as it is. Failures still log "add member failure, errno" and still emit a pair.

AddMemberResultHandler now accepts Object and casts by its kind, so kind 0 must keep receiving the Pair<Int, ArrayList> this dispatcher emits. A test should check three things. One pair is emitted and then completion, including the no-params case. Already-present ids are excluded. A response body without "video_member" gives errno 0 with an empty list.